Remove the duplicate ways of calling the small Context helpers. Right now, showing a toast or reading the screen width can be written two ways. One is the extension form on Context. The other is a top-level function that takes the context as its first argument and only forwards to the extension. Fragments mix the two freely, so reading and reviewing them is harder, and the util file carries wrappers with odd JVM names. I want a single calling convention, the extension form, used by every fragment. The forwarding wrappers should be gone. The behaviour of toasts and chart scrolling must not change at all.

The util file defines Context.toast(message) and Context.getScreenWidth() as extensions. Next to them sit top-level toast(context, message) and getScreenWidth(context), under the JVM names toastOn and screenWidthOf. Each of these only calls the extension. In this fragment, the blood pressure validation in both the save path and updateBloodPresure uses toast(mContext, ...). The chart code that scrolls to the latest points uses getScreenWidth(mContext) but already uses mContext.dp2px(16) in the same expression, so one line mixes both styles. The same mix shows up in the login, symptom, report, blood fat and uric acid fragments.

I plan to delete the two forwarding wrappers and rewrite every call site as mContext.toast(...) and mContext.getScreenWidth(). Another option is to keep the wrappers and deprecate them. That leaves two ways to do the same thing, and since they are thin one-liners with no other logic, deprecation buys nothing. The dp2px(context, dp) top-level function is a different case. It returns a Float with no +0.5f rounding, while the Context.dp2px extension returns a rounded Int. Replacing one with the other would change the arithmetic in the blood fat and uric acid chart offsets. So I leave dp2px alone, and those callers keep using dp2px(mContext, 16).

The rewrite must keep each expression exactly as it is. The itemWidth calculation, screen width minus dp2px(16) / 6, has division binding tighter than subtraction. I only swap the receiver form and leave the parentheses untouched, so the existing comments about that precedence stay true. The validation bounds do not change either: systolic must lie within 60..300 and diastolic is rejected above 200. The toast strings also stay the same. In the login handler, message?.let { mContext.toast(it) } keeps the null guard. Once the wrappers are deleted, any call site I miss will fail to compile. That makes the compiler a complete check, across the fragments not shown here too. Java callers that might use toastOn or screenWidthOf still need a look.

A unit test should check the behaviour, not the calling form. It should confirm that an out-of-range systolic value (below 60 or above 300) or a diastolic value above 200 produces the same toast text and returns early. It should also confirm that with more than six records the chart translation is still -(screenWidth - dp2px(16)/6) × size.